The shop-in-shop home screen, like the home section, product listing and product detail screens, still sends its analytics through the old app-wide analytics facade. Its events should instead go through the Firebase analytics entry points, and the DSA info click should go to the GA4 tracker. The screen also sets its adapter's screen label and passes popup buttons in ways that no longer fit the current signatures. The goal is a screen that builds cleanly and reports the same events, with the same arguments, through the current analytics path, consistent with the other screens.

Today ShopInShopHomeFragment sends every analytics event through FdAppAnalytics. That covers the DSA info click (always labelled "HP" plus the source), wishlist adds from both the child-size path and the simple-product path, the Genius step with STEP_1 and TP_HOME, product and promotion list impressions, and recommended-product clicks. The same facade is used in the home section, product listing and product detail screens, so this is one step of a wider move. The fragment already imports FdFirebaseAnalyticsConverter, which suggests the Firebase analytics package is the intended home for these calls.

Most calls should map one-to-one onto FdFirebaseAnalytics with the same names and arguments. The DSA info call is the exception: it goes to the GA4 tracker, FdFirebaseAnalyticsGa4. The home section fragment makes the same split, and I want the two screens to report DSA clicks the same way. I could keep FdAppAnalytics as a thin forwarding layer. That would spread the mapping across two places and hide which backend receives which event. Direct calls make the routing explicit at each call site. The Genius enums also have to come from the new class, FdFirebaseAnalytics.GeniusStep and GeniusTouchPoint. I still need to check that they exist there with STEP_1 and TP_HOME, and that sendGeniusStep keeps its trailing boolean parameter.

Two smaller fixes need to go in with this. The adapter is built with a named argument, screenName = "Shop in Shop". The constructor parameter is probably now called promotionLocation, and a named argument breaks as soon as the parameter is renamed. I keep the value "Shop in Shop" so the reported location does not change. The generic error popup passes arrayOf(R.string.ok) to showPopUp, which probably takes a vararg of button ids. Without the spread operator Kotlin either rejects the call or treats the whole array as a single element, so it needs *arrayOf(R.string.ok). The home section fragment has the same popup issue.

The behaviour around these calls has to stay as it is. The wishlist-add event on the simple-product path still fires only when the response carries a childSize. The Genius step is still sent before the action is delegated, so it is recorded even if the listener navigates away. The DSA handler still sends its event before choosing between opening the link directly, when the text is null or empty, and showing the bottom sheet. The ERROR_WISHLIST_LIMIT_REACHED case still goes to its own popup, and only other error codes fall through to the OK popup.

Beyond this fragment, every other caller of FdAppAnalytics needs the same treatment. That includes listeners whose signatures mention FdAppAnalytics.AssistantTouchPoint, such as onOpenAiChat in the product listing fragment, which should move to the FdFirebaseAnalytics type. I will search the project for any leftover references before considering the facade retired.

A test should check that a DSA info click sends a GA4 event with "HP" and the given source, and no longer goes through the old facade. It should also check that a wishlist add from the simple-product path sends nothing when childSize is null and exactly one event when it is present. It should check that a Genius URL sends STEP_1 with TP_HOME before the listener is invoked. Finally, the generic error popup should show a single OK button, and the adapter should receive "Shop in Shop" as its promotion location.